The wallpaper preview screen's view model is out of step with the shared wallpaper API, the theme provider configuration and the analytics event builder, which the other wallpaper view models are moving to. It still uses the old ways of getting the API instance, reading the provider authority and naming impression events. It also keeps the user's own wallpaper ids as longs. The preview screen should work against the current shared APIs and keep today's behaviour when a wallpaper is applied: the same provider call, the same success check, the same event name and the same load states.

Right now the preview view model gets its default `WallpaperApi` through `getInstance()`. It builds the `wallpaper_pack` content URI from `ThemeProviderConfig.authority` and names the success impression with `setName`. It holds `mineWallpaperIds` as a `MutableStateFlow<Set<Long>>`. The sibling view models are switching to `WallpaperApi.Companion.api`, `ThemeProviderConfig.INSTANCE.authority` and `setImpressionName`, so this file has to follow to stay consistent with them. I could add compatibility shims under the old names instead, but that would leave two ways of doing the same thing while every other caller moves over. Updating the call sites is the cleaner choice.

The id type is the part that needs the most care. The new remote mediator handles wallpaper and collection ids as `Int` (`serverId = wallpaper.id ?: 0`, an `Int` collectionId), and the user-id lookups on the repository probably return `Int` sets now too. Making `mineWallpaperIds` a `Set<Int>` matches that, so there is no need to convert on every membership check. I still need to go through each place in this file that reads or writes `mineWallpaperIds`. Any `toLong()` has to go, and a comparison against a wallpaper id must not quietly start comparing an `Int` with a `Long`, where it would always be false.

The apply flow itself should not change. It still inserts `path` into the `wallpaper_pack` URI on `Dispatchers.IO`. A null result, or a last path segment other than "success", still counts as failure. On success it still sends the "set_wallpaper_success" impression and sets `LoadState.SUCCESS`. A test should pin down three things: the URI is built from the configured authority, the success path sends that exact event name and reaches SUCCESS, and membership in the user's own wallpapers works with `Int` ids.